The scenario test controller no longer fits the reworked seat and controller APIs. The lifecycle listener, the game slot contract, the local controller accessors and the controller factory have all been renamed. The controller still registers its listener and answers the slot contract under the old names, so the test harness no longer lines up with the game classes. It should follow the new API and keep queuing a move action when a seat's activity starts and a resume action when the seat starts.

ScenarioController currently calls registerLifecycle on its LocalController. It implements callbacks such as onMoveRequested and onResumed. It carries an empty start() override plus a close() that calls controllerContext.close(), reads the seat through getPlayerId(), and exposes the controller through getControllerContext(). The LifecycleListener interface now declares modelActivated, modelDeactivated, moveMade, seatStopped, seatStarted, stageHandlerStarted, stageHandlerStopped, activityStarted and activityEnded. GameSlot now extends Disposable and declares only getController(). So the old overrides no longer match anything. I map each callback to its new name and keep the behaviour the same. activityStarted queues GameAction.MOVE, seatStarted queues GameAction.RESUME, and the rest stay empty, as the comment says. I switch to addLifecycleListener, replace start/close with a single dispose override that delegates to controllerContext.dispose(), call getSeatIndex() inside getPlayerId(), and rename the accessor to getController(). RobotController goes through the same rename, which keeps the two slots consistent.

I leave getPlayerId() public under its old name, because scenario code that builds TestElement entries probably relies on it. The factory already switches to createSlot. A test should check that an activity start queues MOVE and a seat start queues RESUME for the right player id, and that disposing the slot disposes the underlying controller.